Our response and input model classes build their toString JSON mappers in several different ways. The email classes use MapperSettings, the places classes use MapperMode, and the TV classes use JsonMappers.LENIENT.createMapper(). All of these should use one shared lenient mapper from the common runtime package. That keeps the settings consistent and stops each class from creating its own instance.

Right now Message keeps a private static ObjectMapper, which is used only by toString. It gets that mapper from MapperSettings.LENIENT.createMapper(). The sibling email classes do the same, and the places models call MapperMode.LENIENT.createMapper(). The TV models already go through org.valnomex.service.runtime.common.JsonMappers, but even there each class calls createMapper and gets a mapper of its own. The result is three separate routes to what is meant to be the same lenient configuration.

I'll switch Message to JsonMappers.LENIENT.getObjectMapper() and add the import for JsonMappers. The toString usage doesn't change. The same edit goes into the other email, places and TV classes so they all follow one pattern. Once that is done, the local MapperSettings and MapperMode enums probably have no callers left, and I'll check whether they can be removed.

One thing to confirm is that the shared mapper is never reconfigured by any of these callers, since they would now all hold the same instance. A test should pin down that Message.toString still produces JSON with the field order set by the annotation.